The job position create/publish screen can crash. If the preference selector is opened while the preference flag is on but no preference list has arrived, the app dies on a forced unwrap. Returning from the position-highlights screen without that result also overwrites the highlights field with an empty value. Users should see the "暂无职位偏好" toast instead of a crash, and keep their existing highlights.

The preference click handler checks `mPreferenceEnable`, but not `mPreList`, before it goes on to the picker. The picker then calls `dialog.setPreferenceData(mPreList!!, selectedList)`. The comment there assumes the flag is only set from a non-empty list, but nothing at the click site ties the flag to `mPreList` actually being non-null. So if the flag is true while the list is still null, `!!` throws. Making the guard `!mPreferenceEnable || mPreList == null` reuses the existing "暂无职位偏好" toast and early return. That seems better than removing the `!!` inside the picker, which would just open an empty dialog. I'll also reword the comment so it describes the real precondition: a non-empty preference reply has arrived.

In the activity result branch, `mEtPositionAdvantage.setRightTextAndTag` receives `data?.getStringExtra(IntentConstants.DATA_KEY2)` directly. A null intent or a missing extra therefore passes null through. Wrapping the call in `?.let` leaves the field untouched in that case. A test should cover two things: a click with the flag true and a null list shows the toast and does not crash, and a result without DATA_KEY2 keeps the previous highlight text.